The customize screen for a saved QR code offers only one tab, templates, so a user can pick a ready-made template but cannot change anything else about it. The editor should also let them change the colours or background image, the logo, the body shape and the eye shape, each on its own tab in the same tab row, with the preview redrawn after every change. Tweaking one template must not alter the template as it appears in the template list. This matters because most users want a preset plus small changes, not only presets.

Right now `CustomizeScreen` builds `tabTitles` from a single string id, 2131886520, and its `when` has only branch 0, which calls `TemplateScreens.showTemplateScreen`. The callback it passes, `onChange`, makes the handed template the edited one and builds a new `QrBitmapRenderer(item, bitmapState, 0)` each time to redraw. The comment already lists the tab titles still to come: logo 2131886162, logo style 2131886270, body 2131886205, eyes 2131886218 and text 2131886523. The option sections now exist as composables in `app.qrcode`: `LogoPickerSection`, `LogoSection`, `BodyShapeSection` and `EyeShapeSection`. So what is missing is wiring them in here.

The sections change the template in place and then call the change callback (`TemplateLambda`). That is a problem with the current flow. A picked template comes straight from `templateItems`, so editing it in place would change the shared list entry and its thumbnail too. To prevent this, I split the callback. `onPick` stores `template.copy(options = template.options.copy())` as the edited template and renders that copy. The editing tabs get the renderer itself, since they only need a redraw once they have changed the state they were given. The copy is shallow apart from `options`. I probably need to check that nothing else the sections change, such as colour lists, is shared by reference. Otherwise I may need a deeper copy.

I build the renderer once with `remember` instead of once per call, so the template tab and the option tabs share one renderer. The tab titles become all six ids, in the order the `when` branches follow. Branches 1 to 4 pass `renderer` and `templateState.value`. The text tab, index 5, gets a title but no branch yet, so picking it currently leaves the fixed 380dp area empty. That still needs its own section. The tab state and the fixed height of the tab area stay as they are.

Tests should check four things. Picking a template and then changing a body or eye option must leave the original entry in `templateItems` untouched. Every option change must produce a new bitmap in `bitmapState`. After switching tabs, the sections must see the same edited template. Picking a new template must discard the earlier edits.